The paged list model's reactive chains use one-letter calls, such as `a(...)` and `b(...)` on observables, maybes and emitters and `Schedulers.a()`, whose meaning is unclear. A reader cannot tell which call picks the background thread, which one returns results to the main thread, and which one chains the next request. They probably also do not match the RxJava API the project builds against.

The favorite toggle, page loading, item fetching and location lookup should use the standard operators. Network and location work should run in the background and results should arrive on the main thread. Location failures should reach the subscriber, not crash the app.

Today every chain in this model relies on overloaded one-letter names. The favorite request calls `b(Schedulers.a())` and then `a(AndroidSchedulers.mainThread())`. `loadPages` calls `a` and `b` with a scheduler on the trigger stream. For each page it takes `getLocation(favoritesOnly, i)`, calls `a` with a scheduler, then `a` with a lambda that calls `listLoader.apply(location, i)`, and then `b` and `a` again. `fetchItem` has the same shape around `fetchItemDetails`. Inside the location creation, `emitter.b(...)` is how a `LocationManagerException` (constructed with true or false) is signalled. None of this states intent, and it probably does not resolve against the real library.

I can recover each meaning from its argument and position. A scheduler passed to `b` is where subscription happens, so it becomes `subscribeOn`. A scheduler passed to `a` switches the downstream thread, so it becomes `observeOn`. An `a` that takes a lambda returning another source becomes `flatMap`. It cannot be `map`, because `listLoader.apply` and `fetchItemDetails` hand back sources, not values. That gives `Schedulers.io()` for the background scheduler and `AndroidSchedulers.mainThread()` for delivery.

I keep the existing operator order exactly as it stands in each chain. This pass is about naming, not changing scheduling. For the emitter I use `tryOnError` rather than `onError`. The location callbacks can fire after the subscriber has been disposed, for example when the activity's disposables are cleared. `tryOnError` quietly declines in that case, where `onError` would send the error to the global handler. The `DiscoverModel` location path makes the same choice for its not-available error.

The same translation applies across the other models, including `VoucherDetailModel`, `AddCardManager`, `EditDataModel` and `DiscoverModel`. There `b` with a value function becomes `map`, a bare `Maybe.b()` becomes `Maybe.empty()`, and emitter `a(...)` becomes `onError`.

Tests should swap in trampoline schedulers through the Rx plugins and check four things:
- each trigger value in `loadPages` produces one `onPageLoaded` call, with loader errors going to `onError`;
- `fetchItem` passes the loaded item to `onLoad`;
- when no location is usable and `throwException` is set, the subscriber receives a `LocationManagerException` carrying the matching flag;
- when `throwException` is not set, the cached location is emitted instead.